The request object for the paged activity-approval list query ignores several of its filter fields when two requests are compared or hashed. Two requests that differ only in activity type, task status, activity scope org name, creator name, or creation time range are treated as equal and hash the same. This can confuse caching, deduplication, or any set/map keyed on these requests. Equality and hashing should take every filter field into account, so that requests with different criteria are never considered the same.

Today equals in DycActQueryActivityApprovePageListReqBO walks through its fields with the this$x/other$x getter pattern, ending at updateEndTime, and then returns true. hashCode mixes those same fields with PRIME, using 43 for nulls, also ending at updateEndTime. The fields activityType, taskStatus, activityScopeOrgName, createUserName, createStartTime and createEndTime are never looked at. They were probably added to the class later without updating these two methods, so they drop out of both comparison and hashing.

I'll extend both methods right before their final return. In equals each new field gets the same null-aware check the existing ones use: a null on one side must match a null on the other, and otherwise equals decides. In hashCode each field is folded in with result * PRIME plus its hash, or 43 when null, keeping the scheme already in use. I'll read the fields directly instead of adding more final locals from getters. That is shorter and acts the same as long as the getters just return the fields, which I should confirm. Putting the new checks in both methods together keeps the equals/hashCode contract: equal objects still get equal hashes.

I'm not touching the parent class's part or the order of the existing fields. Tests should build two requests that match in every field except one of the six. Each such pair should be unequal. Pairs that match fully, including nulls in those fields, should be equal and share a hashCode.